The old add-device test, which scans a QR code and downloads an upgrade APK, only passes when it happens to run first in the JVM. It waits up to 8 seconds for the installer intent and then checks that its type is the package-archive MIME type. When an earlier test has already fixed the app's base folder, the saved APK sits outside external storage. The app then shows a toast with the file's location instead of launching the installer, so the test times out. The test should accept both outcomes and still verify the downloaded bytes.

Right now the test waits inside `StartApp.idleUntil` for a lambda that discards started activities until one with `ACTION_VIEW` shows up. Then it asserts that the intent's type is "application/vnd.android.package-archive" and that the bytes saved at `AppConfig.basePath + "upgrade/dr.apk"` match the served APK. The problem is that `AppConfig.basePath` is probably set once, when the app first starts in the process. A test that runs later can therefore get a path that is not under `Environment.getExternalStorageDirectory()`. For such a path the app's install step goes through the system file provider, which probably refuses it, and the app falls back to a toast telling the user where the file is. The installer intent never arrives, and the 8000 ms wait fails.

I don't want to force a fresh base path or reorder the tests. The fallback is real app behaviour, and the test should check it rather than hide it. So I'll move the skipping loop into a static helper, `installerAsked(Application)`. The wait condition becomes "installer asked or any toast shown", using `ShadowToast.getTextOfLatestToast()`. After the wait, I always compare the saved file's bytes. Then I branch on whether `saved.getPath()` starts with the external storage path. If it does, I take the next started activity and check its type. If not, I assert that the latest toast text ends with the saved path. The condition is decided from the path itself, not from which event happened to arrive first, so a stray toast on the external-storage branch still leads to the intent check. I need imports for `Environment` and `ShadowToast`.

The same cross-test leakage affects the messages test alongside this one. That test can no longer assume exact counts, because rows kept from earlier tests may be present. It now checks ordering and relative counts instead. The thing to pin down is that the downloaded content is always checked, and that each storage location leads to its matching user-facing result.